The earnings poster test in ProfileTest is hard to debug when it fails. It waits until the latest toast reads "已存到相册，文案也复制好了". If the app shows a different toast, such as an error, the test only times out on "saved" and never says what the toast actually was. A failure should show the real toast text and the app's log output, so a broken save-to-gallery flow can be diagnosed.

Right now earningsPosterIsSavedToTheGalleryAndShared passes the exact string comparison straight into TestBackend.await. A wrong message looks the same as no message at all: both end in a timeout with nothing to go on. I want the wait to stop as soon as any toast appears, by checking that ShadowToast.getTextOfLatestToast() is non-null. Then an assertEquals against the expected text reports expected versus actual. I also want Robolectric's ShadowLog output sent to System.out for this test, so any log lines the save path writes show up next to the failure.

One edge case is an earlier toast left over from an earlier step in the test. It would end the wait too early and fail the assertion. That still gives a clearer message than a timeout, but I should check that nothing before "存到相册" in this test raises a toast. The checks after it stay as they are: the first MediaStore insert has a display name matching 青禾分享海报_ followed by digits and .png, and a MIME type of image/png. The pinned behaviour is still exactly that one success toast.